The loading spinner's start routine and similar spots carry needless indirection, such as safe calls on values that are probably never null and one-use local variables. They likely trigger compiler warnings and obscure intent. Simplify this code so it reads plainly, without changing what the spinner or screens do.

When the animation starts, both rotations are first reset to 0f. Each ring is then started through a `?.let` on `clockwiseRotateAnim` or `anticlockwiseRotateAnim`. The lambda never uses `it`. It refers back to the property instead, so the safe call adds nothing if the property has a non-null type, and I expect the compiler flags it as unnecessary. I still need to check the declarations of both animation properties. If either can actually be null, dropping the guard would hand null to `startAnimation`, so the fix only holds once I confirm they are non-null. If one is nullable, I should make it non-null where it is created rather than keep the guard.

With that confirmed, I call `startAnimation` directly on the outer and inner ring views. The reset-then-start order stays as it is. I am doing the same kind of tidy-up in `BaseActivity2`, where the one-use ids for the status bar and toolbar get inlined while their optional `?.let` lookups are kept. A test should pin down that after starting, the outer ring runs the clockwise animation and the inner ring runs the anticlockwise one, each from a zero rotation.